The address form misbehaves around the country selection. If the country selection is cleared or empty, the selection handler fails, because it asks a missing country whether it has postal codes and then builds a postal code format from it. When the form is reset or relaid out, it always switches back to the local postal code/city fields, even when a foreign country is selected, so the visible fields no longer match the chosen country. Loading new values also leaves the previous house number in place. The form should tolerate an empty country, show the fields that fit the current selection, and clear stale house numbers.

Today the country selection listener toggles the local and remote postal/city holder composites by isLocal. It then calls country.countryHasPostalCodes() and constructs a PostalCodeFormat from country with no null check. An empty selection is probably possible, for example while resetting or when no country is set, and that path throws. I'll make the enable flag require a non-null country. I'll keep removing the old verify listener and clearing its data key unconditionally, because a stale listener shouldn't survive a cleared country. After that cleanup, and before any PostalCodeFormat work, I'll return early when country is null. With no country, the remote postal field ends up disabled and without a verifier, which seems the sensible outcome.

The second issue is in the relayout code further down. It hardcodes exclude=false and visible=true for holder [1], and the opposite for holder [2]. That forces the local layout even when the country combo holds a foreign country, which contradicts what the listener set up. Instead of hardcoding, I'll read the first element of m_countryField's structured selection. Local is shown either when the countries field isn't displayed at all, or when the selection equals AppConfiguration's default country code. A null selection while the field is displayed therefore yields the remote layout. That is consistent with the listener, where a null country cannot equal the default. I considered triggering the listener again, but recomputing visibility in place is simpler and avoids re-running verify listener setup.

Finally, setValues sets m_addressField but never touches m_addressHouseNumberField, so a previous record's house number leaks into the next one. I'll clear it to an empty string there. Tests should cover three things. Selecting a null country must not throw and must leave the remote postal field disabled. Relayout with a foreign country must keep holder [2] visible. Calling setValues twice must not retain the house number.